The archive/apply list screens each use different method names for the same two hooks. The search hook is openSearch, while the item-open hook is variously openApplyInfo, openDetail, onItemClick or showBean. We want one consistent naming across every such screen and its search screen. That makes the base contract readable and stops subclasses drifting.

SalaryChangeActivity overrides openSearch, which launches SalaryChangeSearchActivity and passes the "mode" extra. It also overrides openApplyInfo, which opens SalaryChangeInfoActivity with applyId taken from saaId as a string, plus the path. Sibling screens override the item hook under other names: ZzActivity uses openDetail, RewardActivity and PostAdjustActivity use onItemClick, DepActivity uses showBean. So the base class contract, probably ManagerArchiveApplyActivity, is inconsistent or carries several aliases. I'm standardising on onSearchClick and onResult. The base class and the shared search base need the matching rename, and that still needs a look. Otherwise @Override breaks compilation, or a stale name silently stops being called.

In this file it is a pure rename. The intent targets and extras stay as they are, including "mode" going to search and "path" going to the detail screen. Comments that mention the old names, such as the one in SalaryAdjustSearchActivity, get updated too. The other unshown subclasses and any callers still invoking the old names need a sweep. A test should pin two things. Tapping search must start SalaryChangeSearchActivity with the mode extra. Selecting a result must start SalaryChangeInfoActivity with applyId as the saaId string and the path extra.